When a user's weight is stored with a decimal part (for example "65.5"), syncing with the BLE pedometer crashes. This happens both when settings are sent to the device and when daily step data is built. Decimal weights should be accepted, with the value truncated to a whole number, so that sync works for these users.

In BLETWUtil, the weight string from device.getWeightStr() is parsed with Integer.valueOf in two places. The first builds the "103210" command that sends weight and step width to the device. The second sets DayData's weight for each BlePedoData entry in dayList. Integer.valueOf throws NumberFormatException on anything with a decimal point. So once weight is entered or stored as a decimal, both the command and the day-data conversion fail.

I'll parse the string with Double.valueOf and take intValue(). The device command and DayData.setWeight both still take an int, so I'm only changing how the string is read, not the types involved. intValue() truncates toward zero, so 65.9 becomes 65. Rounding would also be reasonable, but truncation matches what whole-number input gives today. A null or empty weight string still throws, as it does now. Other Integer.valueOf calls, such as those on getAimStepCount() and getStepCount(), are left alone. A test should check that "65.5" and "65" both give 65 on both paths.